The limits history screen's view model only offers a `state` flow and a `next()` call, which don't match the `uiState` and `loadHistory` names that other screens and callers expect. The screen should be reachable under those names too, with no change in behaviour, so callers can use a consistent API.

Right now LimitsHistoryViewModel keeps a private MutableStateFlow of SectionState, starting in SectionLoading, and exposes it as `state`. Paging goes through `next(optionsCount)`, which skips while a fetch is running. Callers that use the more common naming of a UI state flow plus an explicit load call can't bind to this view model without special handling. Renaming `state` and `next` would break existing callers, so I keep both and add thin aliases. `uiState` is a getter that returns `state`, so both names always share one flow. `loadHistory(optionsCount)` simply delegates to `next`, so it keeps the existing skip rules and the initial fetch flag.

Other call sites probably switch to the new names; those still need a look. A test should check that `uiState` emits the same values as `state`. It should also check that `loadHistory` behaves like `next`: the first call fetches, and a call made while a fetch is running is ignored.